Several places that read bundled assets or copy the database out of the app package leave their input and output streams open. They stay open after a normal read and also after a read or write fails. Worse, if copying the bundled database fails partway, a truncated file stays in place. Because the copy only runs when the file is missing or empty, that broken database is kept on later starts. Streams should always be released, and a failed copy should leave nothing behind, so the next open copies the asset again.

In readDefaultPlan the asset stream `is` is declared inside the try, so neither the catch nor any later code can reach it. An IOException leaves it open, and the normal path probably does too. In dbfileIsExit the copy opens `is` from the assets and `fos` on the target file. On an IOException the method only sets `file` to null. Both streams can stay open, and whatever bytes were already written remain on disk. The guard `!file.exists() || file.length() <= 0` treats any non-empty file as good, so a partial copy is never repaired. The JSON reader near the end of the file reads lines into JsonStr and never closes `buffReader`.

I'll move `is` and `fos` above the try so they are in scope afterwards. readDefaultPlan gets a finally that closes `is` on every path, including the early returns inside the try. For dbfileIsExit, the catch closes both streams and deletes the file. It deletes only when `fos` is non-null, because only then has this call created or truncated the file. If opening the asset fails, the existing file is left untouched. The method still returns null on failure, as callers expect today. For the JSON reader, a separate try closes `buffReader` after the read loop, so it is closed whether or not reading threw. Closing the outermost reader also closes the stream beneath it.

A test should make the copy fail midway and then check two things: no file is left behind, and a second call copies the full asset. It should also confirm that the streams are closed after both successful and failed reads.